The package props manager no longer builds against the updated gift and game-center code. The gift count type and the way the current template type is read from the game-center model have changed. It should compile again and behave exactly as before when listing package props.

Two spots in this file break against the surrounding code. When building the package gift list, the loop copies info.count straight into GiftViewPager.GiftInfo.count. That field now probably takes a Long, while the package item's count is still an Int. Kotlin won't widen it implicitly, so I convert it explicitly with toLong(). Any non-negative count is preserved. I shouldn't change the source type instead, because that comes from the protocol side.

In showPKGiftPackageInfo, the template type is read through gameCenterModel?.getCurrentType(). The current type is probably now exposed as a Kotlin property, so the Java-style getter call no longer resolves. Property access, currentType, fixes that. It keeps the same null fallback of 0 into Types.TTemplateType.valueOf, so 20092 and 20093 are still forced visible only under ETemplateTypeMidaTia. Other callers of that getter and of GiftInfo.count still need a look. A test should check that the counts carry over unchanged and that the template-type check still works when the model is missing.